The dialog manager has no way to close the topmost slide panel in a single call, whatever that panel's mode. It also cannot dismiss the top popup on demand or make the main view redraw its state after the activity returns from the background. Callers need these three hooks when the activity pauses and resumes, so that stale panels and popups are not left on screen.

The dialog manager already walks its layers for other purposes, and the method just above the new code returns false when nothing is found. What it lacks is an entry point that finds the topmost SlidePanel in dialogLayer and closes it. I iterate from getChildCount() - 1 down to 0 and skip children that are not SlidePanel instances. A full-mode panel gets close(). Any other mode gets dismissWhenIdle(), which probably avoids cutting off an animation in progress. I return true after handling one panel and false if there is none.

Next to that I add a guarded topPopupContainer.dismiss() that only fires when the popup is showing, and refresh(), which forwards to mainView.refresh(). Elsewhere the activity now calls mainLayout.onResume() and onPause(), and the UGC entry panel moves to addSysPopup. Those callers probably still need checking to confirm they wire up these new hooks. Tests should cover these cases:
- only the topmost panel closes;
- non-SlidePanel children are skipped;
- an empty layer returns false;
- hiding a popup that is not showing does nothing.